In EventProperties, every value accessor and the action dispatcher take their EventPropertiesObject argument under the name `sax`. This covers setDoubleField, getDoubleValue, setDoubleValue, applyDoubleValue, setObjectValue, applyObjectValue and invokeAction. The name tells a reader nothing about what the object is, and it suggests an unrelated meaning. These methods are the main entry points people read when tracing how time, listeners and actions reach an event. I'd like the parameter to have a clear, descriptive name throughout, with no change at all in behaviour.

Right now each of these methods takes an EventPropertiesObject called `sax` and an int id. It asserts through FloatCoreModule.isCompatible that the object is non-null and the id is nonzero, then switches on the id. For 3974, the time id, the double methods touch the raw time field, getTime, setTime or applyTime. The object methods call setTimeListener or applyTimeListener. invokeAction handles its own set of action ids, reads arguments from the list by position and returns null. Any id not handled is passed unchanged to the superclass method of the same name.

The only problem is readability. The parameter name doesn't say what the object is. Everywhere else the type is EventPropertiesObject and the class is EventProperties, so `properties` is the obvious name. It matches the type, and a reader following a call like properties.setTime(v) can see at once which object is being changed.

I'll rename it to `properties` inside each method. That means the parameter declaration, both assertions, every call in the switch, and the argument passed to super. I thought about a shorter name such as `obj` or `p`, but they carry little more meaning than `sax`. I also thought about going further and tidying the switch bodies or the comments. I'm leaving those alone so the change stays a pure rename with nothing else mixed in. The comments already talk about "the object" and "the time field" and never use the old name, so none of them need editing.

In Java a parameter name is not part of a method's signature. Overrides, overload resolution and callers are therefore unaffected. The superclass methods in PropertiesDeclaration keep working exactly as before, and the same holds for any subclass that overrides them. The one thing to be careful about is not leaving a stray `sax` in any method. That would not compile, because the old name would no longer resolve, so the compiler will catch a missed spot. No field or local in these methods is called `properties`, so nothing gets shadowed. Other files in the project probably use the same naming pattern for their own declaration classes. Renaming them too would keep things consistent, but that belongs to those files and needs its own look.

Every piece of logic stays the same. The ids 3974, 4243 to 4254, 3976, 3977, 4140, 4032, 4033, 4141, 4675 and 4676 dispatch to the same methods. The Double, Boolean and List casts are unchanged, and so are the null returns and the fallthrough to super after the switch in invokeAction. setDoubleField still writes the field directly rather than calling setTime, and applyDoubleValue still calls applyTime instead of setTime.

No new test is strictly needed for a rename, but existing coverage should confirm the behaviour holds. The tests should check that getDoubleValue with id 3974 returns the object's time and that setDoubleValue routes through setTime. They should check that an unknown id still reaches the superclass, and that invokeAction with a move or quantize id calls the matching method and returns null. A clean compile plus the existing tests passing is the real evidence here.